The mob tests build their own server world. They load the mod on the dedicated-server side, make a ServerLevel with a fixed seed, and put a player at 0 0 0. They also carry small helpers for using a spawn egg at a given x, ticking the world, hitting a mob as the player, and counting lines in the level's record. All of this lives only inside the mob test class. The spitter's ranged attack, its spit and its poison cloud now need tests of their own in the same kind of world. That setup should be shared, not copied a second time.

Today MobsTest does everything itself. A @BeforeAll method loads the compiled classes under target/classes through Loader for Dist.DEDICATED_SERVER. A @BeforeEach method makes a new ServerLevel with seed 7 and a Player, then adds the player to the level. The class also holds the helpers use, tick, hit and recorded, and its tests call them. Because all of this sits in the one class, a spitter-focused test cannot reach it. The only options would be to pile the spitter tests into MobsTest, which covers other jobs, or to duplicate the whole setup.

I'll move the fields, the load and world lifecycle methods, and the four helpers unchanged into an abstract base class in the same package, called WorldTest. MobsTest will then extend it, and so will the new SpitterTest. I prefer inheritance to a static utility class here. The helpers read the per-test level and player fields, and JUnit 5 runs inherited @BeforeAll and @BeforeEach methods before the subclass's tests. Keeping load static is what @BeforeAll needs. The members stay package-private, since every test that uses them sits in the same package. The class doc moves with the code: the base class describes the mod loaded on the server side and a world where a player stands at 0 0 0, while MobsTest keeps its note about jobs 5, 6, 7, 10, 11 and 12.

MobsTest then drops the imports it no longer uses: Path, ServerLevel, Player, Dist, BeforeAll, BeforeEach and Loader. It keeps LivingEntity, Mob, ForgeSpawnEggItem and Host, which its own tests probably still reference. There is no behaviour to test in the refactor itself. The check is that MobsTest still passes with the inherited setup, each test still getting a fresh level, and that SpitterTest gets the same world through the same base class.